Several OMR camera activities (200-question, JEE Mains 2020/2023, NEET, BIOP, Disha Olympiad) keep the device vibrator in a one-letter property named `v`. The name says nothing about what it holds and is easy to confuse with other locals. It should get a descriptive name so the scanning code is easier to read and maintain.

Each camera activity declares a nullable `Vibrator` property called `v`. It is filled in `onCreate` from `getSystemService(VIBRATOR_SERVICE)` and, in places such as CameraActivityBIOP and DishaOlympiad50Questions, used to pulse for 500 ms once a scan is captured, with `VibrationEffect.createOneShot` on O and above and the legacy `vibrate(500)` otherwise. A bare `v` in long OpenCV and Compose code reads like a throwaway local or a View parameter. I'll rename it to `vibrator` consistently across every activity and keep its type, nullability and initialization as they are, so behaviour does not change.

I'm renaming rather than extracting a shared helper because the goal is readability, not restructuring. In this class I only touch the declaration and the assignment. Any `v?.vibrate` calls further down in this file, or in the other activities, probably need the same rename. I also still need to check for outside references to the public `v` property before the build will compile. There is no logic to test beyond a clean compile and a quick check that the capture still vibrates.